Control packets break on bytes from 0x80 upward: a payload or variable-header byte of 0x80 does not come back as 0x80. Also, after 65535 packets the packet identifier goes past two bytes and reaches 0, which MQTT forbids. Both break QoS 1 traffic with real data.

Both append paths, for the variable header and for the payload, cast the incoming byte straight to char. Java bytes are signed, so 0x80 becomes the char 0xFF80 and not 0x0080. When the string is later turned back into bytes (probably through ISO-8859-1), that char no longer maps to the original byte. Masking with 0xFF before the cast keeps every char in the 0–255 range. I could store a byte array instead, but the rest of the class is built on strings, so masking is the smaller fix. The PUBACK variable header goes through the same path, so an identifier whose low byte is 0x80 is affected too.

increasePacketIdentifier only increments. Once the value passes 65535, its two-byte encoding wraps to 0. Assuming the field is an int, taking the value modulo 0xFFFF and adding 1 counts 1 through 65535 and back to 1. A starting value of 0 also yields 1. A test should check that 0x80 round-trips through the payload and through a PUBACK header, and that 65536 increments never produce 0.